In the order list, an order placed by a walk-in customer with no buyer can show another customer's name and phone. This happens after a payment refreshes the list and rows get reused. The row keeps whatever the previously bound order displayed, so a walk-in order looks as if it belongs to a real member. Orders without a buyer should show no customer name or phone at all. Orders with a buyer should keep showing their own details. Staff need to be able to trust who an order belongs to.

In the order list adapter's bind, the name and phone views are only touched when `entity.buyer` is non-null. In that case each one is hidden when its text is empty, or made visible and filled. When there is no buyer, nothing is set. A recycled row therefore keeps the visibility and text from whatever order it showed before. The existing comment admits this. The trigger is easy to hit. After a payment success arrives, the list reloads with the new walk-in order on top. That top row was probably bound to a member order a moment earlier, so it still shows "王小美".

The fix is to add an else branch that sets both `tvOrderName` and `tvOrderPhone` to GONE, and to update the comment so it says these views are hidden. I could reset the views at the top of bind instead, but the buyer branch already sets visibility explicitly in every path. Only the missing else needs covering. Hiding the views matches how the buyer branch treats empty fields, and it avoids showing stale text under an empty label. Clearing the text as well isn't needed, because GONE views aren't visible.

The test should reproduce the real flow rather than poke the adapter directly. I sign in and answer `mei/order/list` with a single order that has buyer 王小美. Then I open the order fragment and wait for that row. Next I swap the answer to a two-order list with a buyer-less order first, and post `PayConstants.PAY_SUCCESS` through `RxBus` as an Intent so the screen refreshes on its own. After waiting for the new row, I assert that row does not show 王小美 while the member order's row still does. That confirms the reset doesn't hide the name on rows that do have a buyer. The test needs `assertFalse`, `Intent`, `RxBus` and `PayConstants` imports.